When a photo is taken and added through paiZhaoLoading, the grid refresh is not delivered as a normal handler message. It is also wrapped in an unnecessary background thread. The image list change and the grid refresh and resize should happen in order on the main thread, through the usual message path.

Today paiZhaoLoading starts a new Thread whose only job is to post a Runnable to imageHandler. That Runnable clears imageAdapter.mData when isClear is set, adds the path, and then calls imageHandler.handleMessage directly with a fresh Message. The extra thread does nothing useful, because the work all ends up on the handler's thread anyway. Calling handleMessage by hand skips the message queue, so the refresh runs inline instead of being delivered like any other message.

I am dropping the thread and posting straight to imageHandler. I am also replacing the direct handleMessage call with sendMessage, so the refresh and resize arrive through the queue after the list change has been made. The mutation of mData stays inside the posted Runnable, which keeps it on the handler's thread. The empty Message is unchanged, so the handler's code probably does not depend on its fields, but that needs a check. The doc comment should say the list changes on the main thread and the handler then refreshes the grid. A test should pin down that after one call with isClear true, mData holds only the new path, and that the grid refresh happens after the list update.